Some of the game's shared state is looser than it should be. The map view rectangle and the menu's selected index can be changed from anywhere, and setting up the board replaces the item list with a fresh one. Anything still holding the old list then sees stale items. The layout limits the view and dialogs depend on are also not written down. Setup should leave one consistent item list, and that state should be owned by its classes.

Right now `Game.view` is a public static `Rectangle`. Setup builds it from `metrics.cols` and `metrics.rows` and passes it to `Positions.place`. After that, any class can reassign or mutate it. The same setup also assigns a new `Vector` to `Item.items` before the loop over `Constants.ITEMS`. Any code that cached the earlier list keeps pointing at the old object. I'll make `view` private, and also `Menu.selected` in the menu class. For the item list I'll call `clear()` on the existing instance instead of reassigning it, so every holder of the reference sees the refreshed contents. That only works if `Item.items` is already non-null when setup runs. It is probably initialised at its declaration, but I need to check that before relying on it.

Narrowing visibility breaks every outside reader of `Game.view` and `Menu.selected`. I still need to find those and route them through the owning class. I'll also reword the layout comments to say that the view is capped at 24 tiles wide, and where it sits on narrow and wide screens. I'll note that the board's dialogs fit from 176 pixels wide. A test should confirm that `Item.items` is the same instance before and after setup, and that running setup twice leaves no leftover entries from the first run.